Each call to startServiceThread starts a background thread that starts the service and then sleeps in an endless loop. Nothing ever stops it. Threads pile up with every call and outlive the activity after it is destroyed. Only one such thread should be alive at a time, and it should end when the activity is destroyed.

Right now startServiceThread creates a local Thread that assigns serviceIntent, starts the service and then loops on Thread.sleep(2000). When that sleep is interrupted, the thread only prints the stack trace and keeps looping. Because the thread is a local variable, nothing holds a reference to it, so it can never be stopped. Each call leaks one more thread, and they all keep running after onDestroy.

I'll make the thread a field. A new call to startServiceThread interrupts the previous thread before creating the replacement, and onDestroy interrupts the current one before calling super. The catch for InterruptedException should return, so the interrupt actually ends run(). A plain interrupt is enough here, and there is no need for a volatile flag, because the thread spends nearly all its time inside sleep.

The field is package-visible so a test can reach it. onDestroy assumes onCreate already started a thread; if that's not guaranteed, it needs a null check.

The test should take the first thread, call startServiceThread again and join the first thread with a timeout, then check that it is no longer alive. After that it should destroy the controller and check that the second thread has ended too.